The hand-maintained data binding classes for our layouts, such as the search input, are hard to read and maintain. They call framework methods through short, unclear names like k(), C(), u(), q(), y() and B(). They take their component as an odd c0.e_2 type and look up view ids through a separate ViewIds holder instead of the app's generated R.id resources. I want these classes to read like ordinary data binding code, with the standard method names, the standard component type and the real resource ids, and with their behaviour unchanged.

Right now SearchViewBinding fills a sViewsWithIds map from ViewIds.clear_button, ViewIds.search_input_layout and ViewIds.search_input, giving them slots 1 to 3. Its constructor takes a c0.e_2 component and builds the bindings array through c0.m_2.t with 4 slots. It overrides single-letter methods. k() only clears the dirty flags, C() accepts variables, u() returns false for field changes, and q() reports pending work. It also calls y() after invalidating and B(root) in the constructor. The class doc says k() only clears dirty bits. None of these names say what the method does. Anyone checking the class against the data binding contract has to guess at the mapping.

The names map one to one onto the usual binding API. k becomes executeBindings, C becomes setVariable, u becomes onFieldChange, q becomes hasPendingBindings, y becomes requestRebind, B becomes setRootTag, and c0.m_2.t becomes the inherited mapBindings. The component type becomes androidx.databinding.DataBindingComponent. The ids should come from com.meldatro.apps.clipboard.R rather than the ViewIds holder, so the import of app.styleids.ViewIds goes. I could keep the short names and only add comments, but that leaves the overrides tied to names nobody recognises. Renaming is only correct if the base class SearchViewBindingBase, and whatever it extends, declares these methods under the standard names. That still needs a look, along with every caller of the old names. The other binding classes (RecyclerViewBinding, ItemDetailBinding, ImageRowBinding) need the same treatment at the same time, and so do their comments and javadocs. ItemDetailBinding's handler import also moves to app.fontlist.ItemDetailHandler.

The behaviour must not change. The slot count stays 4. The slot indices for the three ids stay 1, 2 and 3. The root is still cast from bindings[0], and the constructor argument order to super is the same. executeBindings still only clears dirty bits, so setting a view still changes nothing visible. I am only updating the javadoc to name the method. The R.id values must match the ids actually present in the layout XML, otherwise mapBindings will leave slots null and the casts will produce nulls in the base fields.

A test should inflate the search layout, construct the binding, and check that clearButton, searchInputLayout and searchInput are non-null and are the expected views. It should also check that after executeBindings the binding reports no pending bindings, and that setVariable keeps returning the same result as before for unknown ids.